The class that folds the combined VPN flows into the home screen state uses field and parameter names that do not match what they hold. The second through fifth values are tunnel health, a health-check latency, the time of the last health check, and a reconnect countdown. Today they are called connectionInfo, startedAt, uptime and errorCode. Anyone reading or changing the home screen logic is misled about what each value means. The names should say what the data is. Behavior stays the same.

VpnStateUpdate's h method takes a HomeUiState, a HealthLevel, a nullable Long, a number it reads with longValue(), and a nullable Integer. It stores them on a fresh instance, and the resume step passes them into HomeUiState.copy with a null and the mask 543. The names describe different data. The HealthLevel is stored as connectionInfo, the Long as startedAt, the long as uptime and the Integer as errorCode. Those names suggest session timing and failure codes, not health-check data. The copy call puts them in HealthLevel, latency, last-check and countdown order, so the names mislead anyone working with that signature.

The fix is a rename only. The fields become tunnelHealth, healthLatencyMs, lastHealthCheckMs and reconnectCountdownSec. The h parameters become health, latency, lastCheck and countdown, and the locals are renamed to match. I keep every cast exactly as it is, including Number.longValue() for the fourth value. I also keep the argument order into HomeUiState.copy, the trailing null and 543, the super(6, continuation) call, and the return through e(K3.o_2.a). That way no runtime behavior moves. The "Ms" and "Sec" suffixes carry the units. I believe these units from the health and countdown sources, but I should check them against the code that produces those flows before I commit to the suffixes. The public fields are probably touched only within this class, but I still need to search for outside readers before renaming.

A test should feed h known values and check that the resulting HomeUiState matches what copy produces with those same values in the same order. That pins down that the rename left the data flow alone.